The name of the coach-data preferences file, "zhuazi_coach_data", is typed out by hand in several screens. The settings screen uses it when clearing the cache and when deleting the account, and the guide screen uses it to record that the guide has been seen. The settings share action also hard-codes its app share URL. If any of these copies drifts, data is written to one file and cleared from another, so these values should come from one shared place.

In SettingListActivity, the cache button calls CleanCacheUtil.clearAllCache and then SPUtil.clear(this, "zhuazi_coach_data"). The delete-account dialog clears the default preferences and then the same named file. GuideActivity writes "isGuide" into that file with SPUtil.put. Correctness depends on every one of these string literals matching exactly, and nothing enforces that. shareContent builds its UMWeb from a literal URL, which has the same problem. I'll refer to the preference file name and the share URL through the app-level Contants object, as sharePreferencesName and shareAppUrl. Contants is already in the com.evrolor.zhuazi package, so I'm not creating another holder class or a per-file companion constant, which would just scatter the value again. The constant's value has to stay "zhuazi_coach_data" so existing installs keep reading the same file. Otherwise the saved isGuide flag would be lost and users would see the guide again.

Beyond the two activities, I should probably search the project for any other place that still spells the file name out, since that is where a mismatch would come from. A test should check that finishing the guide and then clearing from settings both act on the same preferences file. Concretely: after clear, "isGuide" is gone. A second check is that the share action still uses the same URL as before.